The base activity's hook for turning off open and close animations is named as if returning true requests a transition, but true actually suppresses them. Subclass authors can easily get it backwards. The hook's name should say what returning true does, with behaviour unchanged.

Right now BaseFragmentActivity checks needsTransition() in onCreate before super.onCreate and again in finish(). When it returns true it calls overridePendingTransition(0, 0), which removes the window animations. The default returns false, and its own comment says subclasses return true to suppress them. So the name reads as the opposite of what it does. ImagesViewerActivity overrides it to return true precisely to turn the animations off. I could flip the return values to fit the old name, but that touches logic. Renaming the method to disablesTransitions() keeps every call site and its meaning the same while making the name honest.

Every override has to follow the rename, or it stops overriding and the viewer's @Override fails to compile. ImagesViewerActivity needs it. Other subclasses probably need a search for the old name too, and @Override annotations will catch any I miss at compile time. While I'm nearby, I'm tidying ImageClipActivity. The save subscription's field becomes saveDisposable so it reads alongside loadDisposable, and the redundant findViewById casts go. A test should pin down that the viewer opens and finishes with no animation, and that a default subclass still animates.